When the tracker fills up with entries that were all recorded in the same instant as the current check, adding a new entry never finds room and the caller hangs. Eviction should always make room, whatever the entries' timestamps.

Today, when `this.c` holds at least `this.b` entries, the loop calls `a(j, elapsedRealtime)` to drop entries whose age (`now` minus the stored `Long`) is strictly greater than `j`. It then halves `j` and repeats. Integer halving eventually reaches 0 and stays there. With a strict comparison, an entry whose age is exactly 0 never qualifies, because `now - t > 0` is false. If enough entries were stamped at the current `elapsedRealtime`, the `while` condition never becomes false and the loop spins forever inside the `synchronized` block.

I am changing the comparison in `a` to `>=`. Once `j` reaches 0, every entry then qualifies and the loop is guaranteed to exit. At larger thresholds the only difference is that entries exactly `j` old also go, which is harmless.

I am also updating the comment so it says entries "at least j old" are dropped, down to 0.

A test should fill the structure to capacity with entries sharing the current timestamp, then add one more. It should check that the add returns and that the size ends below the limit.

A second test should check that an entry exactly at the threshold age is evicted.

I should probably also check whether any other caller of `a` relies on the strict boundary.